On the combined-loan tab (commercial plus housing-fund loan), the cumulative interest and total repayment lines show raw doubles. Examples are "累计利息：4875.0元" and "累计还款：184875.0元", and in other cases they probably show long floating-point tails. The single-loan tabs and the per-month rows show amounts with two decimals. The combined totals should use the same two-decimal form, so that 4875 reads as 4875.00 and 184875 reads as 184875.00. This matters because money amounts in the calculator should look the same on every tab, and raw double output looks broken to users.

In AssemblyFragment, each of the four calculation branches builds a combined LoansBean. It adds the commercial result's interest and totalMoney to the gongjinLoans values, each parsed with toDouble(), and passes Double.toString() of each sum straight into the bean. Kotlin's toString on a whole-number double gives one trailing ".0", which is where "4875.0" comes from. On non-round sums it can also give binary-fraction noise such as long digit tails. The monthly rows and the single-loan tabs already show two decimals, so only the combined totals are out of step. The comment above the first branch says the totals are later only prefixed or suffixed for display, so nothing further down fixes the format.

The fix is to format each sum with LoansUtils.getTwoNum. It keeps one formatting path for all money strings and avoids adding a second one. I could format at display time in the view binding instead. But the bean fields are strings meant for display, and the other beans probably carry already-formatted values, so formatting when the bean is built matches the existing pattern. I still need to confirm that getTwoNum takes a Double and returns a String, because that is how I plan to call it.

The same expression appears in all four branches, and each one gets the identical change. Leaving any branch alone would show the old format for that repayment-method combination. The comment on the first branch also needs updating so it says the totals are given two decimals. Rounding is an edge case. The inputs are themselves already-formatted strings, so their sum should only need rounding to two places, and whatever rounding mode getTwoNum uses is the one the single-loan tabs already show. Large totals should not switch to scientific notation once they go through the formatter, but I should check how getTwoNum handles that.

The existing UI test for the combined tab asserts "累计利息：4875.0元" and "累计还款：184875.0元". Those expectations must change to "4875.00" and "184875.00". The first-row assertion stays as it is, which pins down that the row formatting is untouched.